The fragments that call the children and login APIs declare their request results with an unclear type, `c.c_2`, instead of RxJava's `rx.Observable`. The code is hard to read and out of step with the RxJava library the app uses. Every such call site should use `Observable` directly.

In `ChildAuditItemFragment.submitVerification`, the result of `getChildrenApi().requestVerification(childid)` is held in a `c_2<BaseResponse<Verification>>` local, with `c.c_2` imported at the top. The name says nothing about what the value is. The same pattern appears across the related fragments: `ChildSelectFragment`, `ParentDetailFragment`, `PhoneStepFragment`, `ManageChildrenFragment` and `ChildrenDetailFragment`. Some import `c.c_2` and some fully qualify it. Because the value is subscribed to with a `ResultSubscriber`, it is almost certainly an RxJava observable. Retyping it as `rx.Observable` should change no behaviour.

The fix is to swap the import to `rx.Observable` and retype each local, leaving the subscriber and progress-dialog logic alone. I need to check that the API interfaces such as `requestVerification` actually declare `Observable` return types; otherwise this will not compile. Files that fully qualified `c.c_2` and had no import need an `rx.Observable` import, if they lack one. A compile of every affected fragment is the real test, plus one request to confirm the subscriber still fires.